The generated Dagger factories and members injectors in the app do not agree on what a provider is. AuthViewModel_Factory takes and implements `injection.DependencyProvider`, while similar classes use `providers.DependencyProvider` or a type named `xg.e_2`. None of these is the standard JSR-330 provider, so these classes do not fit together with Dagger's wiring or with one another. Every factory and injector, starting with the AuthViewModel one, should accept and implement the standard provider interface. Creation must still be lazy, and each call must still return a fresh view model.

AuthViewModel_Factory currently implements `injection.DependencyProvider<AuthViewModel>`. It holds eight fields of that same type, one each for UserRepo, PatronApi, PianoAbohubApi, KlzPurchaseManager, KLZCoralApi, UserProvider, Context and Tracker. The private constructor and the static `create` take the same eight parameters, and `create` only forwards them to the constructor. The class comment says it returns a new AuthViewModel on every `get()` and keeps no instance between calls. The comment on `create` says the providers are only held until `get()` runs. None of that behaviour is meant to change.

The problem is that the provider abstraction is split. AuthActivity_MembersInjector implements `dagger.MembersInjector` but takes `injection.DependencyProvider`. CommentViewModel_Factory uses `xg.e_2`. ArticleFragmentControllerViewModel_Factory uses a raw `providers.DependencyProvider`. So a component or module that holds `javax.inject.Provider` instances cannot pass them to these factories. Nor can it use a factory as a provider for something else, because each class speaks a different type.

I could keep `injection.DependencyProvider` and make the others converge on it, or make it extend `Provider`. But there are three competing local types, and any choice among them would still be arbitrary. `javax.inject.Provider` is what Dagger itself expects and what `dagger.MembersInjector` sits beside. Its contract is a single `get()`, which is what these fields are used for. So I am swapping the type in the import, the implemented interface, the fields, the constructor and `create`. The generic arguments stay exactly as they are. That avoids adapter wrappers and leaves the construction logic alone.

There are edge cases. `get()` and the members-injection step through `BaseViewModel_MembersInjector` call `get()` on these fields. Since `Provider` has the same method name, the body should compile unchanged. Still, I need to check what `BaseViewModel_MembersInjector` expects. If it takes a provider rather than an instance, it has to accept `Provider` too. Callers of `AuthViewModel_Factory.create` probably pass instances of the old type. Whether `injection.DependencyProvider` is already a subtype of `Provider` needs a look. If it is not, those call sites must change along with this file. Once nothing else in the file uses the old import, it can go.

The same conversion has to happen in AuthActivity_MembersInjector, CommentViewModel_Factory and ArticleFragmentControllerViewModel_Factory. It also applies to the other generated factories and injectors that use one of the local provider types, and to the component code that wires them. After that, I should check whether the old local provider types are still used anywhere before anyone considers removing them.

A test should build the factory with plain `Provider` lambdas that count their invocations. It should show that `create` calls none of them and that each `get()` calls them. It should also show that two `get()` calls return two different AuthViewModel instances, since the class promises no caching. Finally, it should check that the Tracker set through the members injector is the one supplied. A compile check over the component wiring will catch any call site still passing the old type.